The QR detail screen, along with related screens such as stamp templates and settings, is being dropped from the app as part of trimming the screen base down. The QR test still navigates to that detail destination and casts to its fragment class. That test must keep checking the QR scan result without depending on a screen that no longer exists.

Right now the QR test in QrTest scans a frame from StandInCamera and asserts that titleText reads "HELLO-7". It then navigates to R.id.fragQrDetail, idles, and asserts that the FragQrDetail view is not null. With the detail screen going away, that navigation and the FragQrDetail import would no longer compile or resolve. The fix is to end the test at the title assertion, and to drop the FragQrDetail and assertNotNull imports that nothing else here uses. Rewriting the check against some other destination would only invent coverage for a flow that is gone.

The same cleanup reaches ScreenBaseTest. Its tests that open fragStampTemplates and fragSettings, and the one that exercises the menu home item through RoboMenuItem, go too. Its doc comment narrows to the kept root, its hooks and one back callback. What stays pinned down is that the scan result reaches the title. I also still need to check the nav graph and any remaining references to the removed destinations.